The cart screen's code is hard to read because of two misleading names. The field holding the checkout button is misspelled as `procedd_btn`, which makes it awkward to search for and out of step with its layout id `proceed_btn`. In the click handler that builds the order summary, a local variable called `quantity` actually holds a whole formatted line: the item's quantity in parentheses followed by its name. Please tidy these names so they say what they hold. Behaviour must not change: visibility, button text and the summary passed on must stay identical.

The `Cart` activity keeps its checkout button in a `TextView` field named `procedd_btn` and binds it with `findViewById(R.id.proceed_btn)`. So the field and the view id disagree only because of a typo. The field is used in several places. It is made invisible when the cart is empty, and it gets the click listener. In the totals loop it is made visible and given the "Complete Order" text with the running total. In the empty branch it is made invisible with "Proceed to payment 0.0 E.P". Inside the click listener, a loop over `cart_adapter.getItemCount()` builds a string named `quantity` from the item's quantity and name. That string is then appended to `items` with `String.format`. The name suggests a number, which is misleading, especially since the totals code nearby has its own numeric `quantity`.

I'll rename the field to `proceed_btn` to match the layout id, and rename the loop local to `item_line`. I considered keeping the typo and only adding a comment. That fixes nothing for search or readability, and the field is private to this activity in practice, so a rename costs little. Every use of the field in the class has to change together, or the file won't compile. The field is package-private, so I should probably search the rest of the project for any outside access to `procedd_btn`. The Java field name has no tie to the XML, so the layout itself needs no change. The `quantity` local lives only in the loop body, so renaming it has no reach beyond that loop.

This is a pure rename. All strings, visibility calls, the `String.format("%s\n%s", ...)` pattern and the intent extras stay the same. A check should confirm two things. First, an empty cart still hides the button. Second, with items, the button shows the total and tapping it sends the same `items` text as before, with one "(qty) name" line per item.